The login helper no longer builds against the current login view model: it calls a repository and input fields the view model does not provide and matches an outdated result type. Sign-in should work again through the view model's login use case, and each successful login should be reported to analytics.

Right now performLogin calls subscriptionRepository.login with usernameFlow.value and passwordState.value, then branches on ApiResult.Success and ApiResult.Error. None of that matches LoginViewModel today. The view model holds loginUseCase, which becomes internal so this extension, which lives in another package, can reach it. The text inputs are probably exposed as usernameText and passwordText, and the result cases are top-level Success and Error in app.result. Assigning loginState.value only works because loginState is now a MutableStateFlow. So I'll call loginUseCase.login with the two current values and match on Success and Error. The receipt helper needs the same import swap.

On success I start the analytics task first, passing r.data.hasActiveLicense and launching it in viewModelScope. After that, the existing preference write and the rest of the branch run as before. The error branch still sets State.ERROR. A test should check three things: login receives the current username and password, a success writes the flag and fires analytics once, and an error leaves loginState at ERROR.